When an edit job on the video edit screen fails (trimming, GIF conversion or adding music), nothing tells the user. The progress dialog closes, and the share screen opens anyway with a broken or partial file, which stays on disk. Output names also skip the minutes, so two jobs in the same hour can get the same or misordered names. Cutting fails when the recorder folder does not exist yet. The screen also holds a media player and keeps a polling loop running after the user leaves. Failures should be reported, should leave no output behind and should open nothing.

Right now every ffmpeg job in this activity has an empty onFailure. The merge-with-music job, the GIF conversion and the trim job all leave it blank. Their onFinish callbacks run after either outcome, close the progress dialog and then open the share screen: ShareVideoAcitivity for the merged video, ShareImageActivity for the GIF, and another screen after a trim_done toast for the trim. So a failed run looks like a success. The user sees a share screen for a half-written or empty file, and that file stays in the recorder or image folder.

I want onFailure to do two things. It should delete the output file and show the string that fits the job: audio_faild for the merge, convert_gif_fail for the GIF and trim_fail for the trim. Then onFinish can check whether outputFile still exists and return early if it does not. I prefer this to setting a success flag in onSuccess. The file on disk is the thing the share screen needs anyway, and the check also covers a run that reports success but writes nothing. If the delete itself fails, the screen still opens, but in that case there is a real file to show. For the trim job the existence check has to come before the trim_done toast, so that a failure does not show both toasts.

The timestamp pattern "yyyy_MMdd_HHss" has no minutes. Two outputs made in the same hour at the same second get the same name, and names do not sort by time. I am changing all three patterns (Gif_image, Merge_video, Cut_video) to "yyyy_MMdd_HHmmss". Names can still collide within one second, which I accept for now. cutVideo also builds its file under bsRecorder/ScreenRecorder without making sure the folder exists, unlike the GIF and merge paths, which check mkdirs first. A plain dir.mkdirs() before building the file is enough there.

Two leaks remain. In the music result handling, a MediaPlayer is created to check the chosen audio, and it is never released on either branch. I will release it after the check, once it is no longer needed. In the pause path, the video is paused and the controller is set to paused, but the handler that polls for the right trim handle keeps posting. A paused video never reaches that handle, so the loop never ends. I will call removeCallbacksAndMessages(null) on the handler there, with a null check. The play click already starts the loop, so restarting needs no other change.

The onFinish bodies still read outputFile, so the deletion and the existence check must both refer to that same field for each job. I should confirm that each job sets outputFile before it starts and that the delete helper uses the same field. Otherwise one job could delete another job's result.

The tests should pin this down. For the cut output, the name should match the full pattern with six time digits, not just a prefix check. For failures, feed the jobs a file that is not a video, with a faked duration and a chosen song. Then run trim, GIF and merge in turn. Each job should yield no started activity and show its own toast, the activity should not be finishing, the recorder folder should hold only the bad input, and Screenshots should be empty. A separate test should start playback, leave the screen and check that the handler has no pending callbacks.